Two Robolectric test classes each carry their own copy of the same steps for answering a MaterialDialog. Each one gets the latest dialog, optionally types into its input field, presses the positive button and settles. This duplication should become one shared test helper so that future dialog-driven tests reuse it and stay consistent.

ListRecordingsActivityTest has a private confirm(dialogInput) that casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the input field text when input is non-null, clicks the POSITIVE action button and calls settle(). MainActivityTest.setTime inlines the same sequence, always with input. The shared test utilities file already holds settle() and waitFor(), so a top-level confirmDialog(input: String? = null) belongs there. Its imports move along with it: MaterialDialog, WhichButton, getActionButton, getInputField and ShadowDialog. Making input nullable covers the delete case, where there is no text field, by leaving the field alone.

The test classes then drop their MaterialDialog imports. MainActivityTest also drops its ShadowDialog import. ListRecordingsActivityTest probably still uses ShadowDialog elsewhere and needs a check before its import goes. The rename and delete call sites switch to confirmDialog, and setTime becomes click, settle, confirmDialog(value). No behaviour changes, so the existing tests passing unchanged is the check.